The field on AncCommand subclasses called `respType` is badly named. The value it holds (91 for direct commands, 93 for relayed ones) is a command type, not a response type. Sitting next to `respEvent`, `relayRespId` and `relaySubId`, the name misleads anyone reading or adding ANC or adaptive-EQ commands. The field should be named for what it means, consistently across all commands.

Every ANC stage sets `respEvent` to the expected event id and sets `respType` to 91 for a direct request. For a relayed request it sets 93 instead, and in that case `relayRespId` and `relaySubId` carry the inner reply. In this task, the non-relay branch uses 3604 with 91. The relay branch uses 3329 with 93, with an inner 3604/91. So the field names the kind of command being sent, not something about the response. `relaySubId` already holds the inner 91, which makes "respType" doubly confusing. I want a pure rename to `commandType`, with no value or behaviour change. I'll keep it a field rename rather than adding accessors, because every subclass assigns the field directly.

The declaration in AncCommand has to change too, along with whatever reads it when matching responses, and that code still needs a look. Every subclass assignment changes, including the one in AncManager. The `onResp` parameter of the same name should follow, in AncParamCommand, AncInfoQueryCommand, AncModeCommand and AncPerformanceDataCommand, so overrides stay readable. A compile across the module catches any missed reference. A test should pin down that each stage still carries 91 or 93 paired with the same `respEvent` as before.